SessionApi declares its two page fetches with unclear short names for the HTTP annotation, the response wrapper and the continuation type. Readers can't tell at a glance that these are suspending GETs returning a raw HTTP response. The interface should read with the standard HTTP-client and coroutine type names, with identical behaviour.

SessionApi has two methods, fetchSsoPage and fetchMainPage. Each is marked with f_2 and a fixed path, "/sso.jsp" and "/jsxsd/framework/xsMain.jsp". Each takes one d_2 continuation over q0_2<String> and returns Object, so it is a suspending call with no request arguments. The f_2, q0_2 and d_2 names say nothing, and the same short names run through the sibling API interfaces. I'll swap in retrofit2.http.GET, retrofit2.Response and kotlin.coroutines.Continuation. The paths, method names, parameter order and return type stay exactly as they are, so the runtime contract doesn't change.

I'm not adding wrapper types or converting the file to Kotlin. The goal is readability at the lowest risk. Keeping the leading slash on both paths matters, because it decides how they resolve against the base URL. The other interfaces (ExamApi, GradeApi, ScheduleApi, ClassroomApi, SkinService and the galnonia ones) get the same renaming. A test should confirm that the Retrofit proxy builds and that each method issues a GET to its exact path.